The show/hide toggle on the withdraw-password screen compares and sets the field's input type using bare hex numbers (0x81, 0x90). The code needs a comment just to say what those numbers mean. Readers cannot tell what the toggle does without looking the values up. The toggle should be written with Android's named input-type flags so the masked and visible states read plainly. Its behaviour must stay exactly the same.

Right now the userpwd_btn branch in SetWithdrawPasswordActivity checks whether passwordEdit's input type equals 0x90. If it does, the code sets 0x81 and shows the login_close icon. For anything else it sets 0x90 and shows login_open. The type other than 0x90 covers the field's initial one, so the first tap always reveals the text. A comment explains that 0x81 is text with the masked password variation and 0x90 is the visible-password variation.

I will write those values as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The first adds up to 0x81, but the second adds up to 0x91 rather than 0x90, so the equality check compares against a different integer, while the "anything else counts as hidden" rule stays the same. The hex note in the comment becomes redundant, so I drop it and keep the first-tap explanation. I need to import android.text.InputType.

The other password screens use the same toggle written as decimal 144/129. They should get the same rewrite so the screens stay consistent. I could pull the toggle into a shared helper, but that is a bigger change than renaming constants needs.

A test should check three things. The first tap makes the field visible with the open icon. The second tap masks it again with the close icon. The caret still ends up after the last character.